After a leaderboard period rolls over, the new period still seems to carry the previous period's scores, or this is never checked. A fresh period should start with an empty ranking, while the history index still answers from the period just ended. Otherwise daily boards show stale data.

The existing test starts a leaderboard server with short periods. It signs a user in, submits 10 on "daily", and sleeps past the period boundary. Then it asks YFRankingAgent.fetchUserHistoryIndex and checks for fetchHistoryIndexSuccess= in the log. It never checks what the current ranking returns once the period has changed. So a server or client that keeps serving the old period's entries as the current ranking would still pass. I want the same scenario to also call GetTotalRanking for "daily" after the rollover and assert that RankCallBack receives exactly "[]".

I'm extending the existing test rather than adding a second one. The whole setup is the expensive part: a server with 1000 ms periods, a submit, and a sleep of over a second. Both behaviours hinge on the same boundary. The test name changes to cover both assertions. The ordering matters: the ranking call comes before the history fetch in a single calls invocation, and the empty-list check must be exact, not just "contains". Any other code needed for the new period to come back empty probably still needs a look.